Starting another mode while Auto Flip runs, or pressing F9, now cancels every order Auto Flip placed. A player who only wants to switch modes or halt at once loses those open orders. Only /smpt flip stop should cancel them; the other stops should leave orders open.

Right now Modes.claim stops a running Auto Flip with AutoFlip.stop(why) for any mode other than AUTO_FLIP. That stop always calls OrderFlip.stop(why, true), so the Order Flip run it drives cancels every order it placed. That cancel is correct for /smpt flip stop. It is wrong when the user only starts another mode, and it is wrong for F9, which is meant as an immediate halt.

I'll give AutoFlip.stop a cancel flag. Here in claim I pass false, and the comment will say the orders stay open. In stopAll, F9 also passes false. The flip stop command and the test teardowns pass true. Inside stop, Order Flip should only be stopped when cancel is set or Order Flip is still running, so a non-cancel stop doesn't call it for nothing. The ON message also needs new wording: the stop command cancels orders, and F9 stops at once. A test should check that after a non-cancelling stop the orders are still open and Order Flip is no longer running. That second part probably relies on OrderFlip.stop with false ending the run instead of leaving it closing, which I still need to confirm.